The search-history preference code passes bare integers where Android defines named values. For example, it opens SharedPreferences with mode 0 instead of the private-mode constant, so readers must know that 0 means private. Replace these magic numbers with the named constants so the intent is clear, without changing behaviour.

In PreferencesUtils, both getSearchHistoryData and the method that saves the comma-joined history call MyApp.getInstance().getSharedPreferences("SearchHistory", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private storage. The literal just hides that. The fix is to import android.content.Context and pass Context.MODE_PRIVATE at both call sites. Since the value is identical, the stored file name, the "SearchHistory" key, the trailing-comma format and the parsing of an empty string all stay the same.

The history adapter has the same habit. Its clearHistory opens "search_history" with 0 and carries a comment explaining that. It also sends handler messages with a bare what of 0, so I'll change those alongside this to keep things consistent. I'm not changing how either store is keyed or parsed. A test only needs to confirm that saved history still reads back as the same list.